Several identifiers in the Kotlin sources misspell "extension" as "extenstion" and "address" as "adress". Examples are a file view holder's text view field, a local in the web share activity and a helper in the files adapter. The names should be spelled correctly so the code reads cleanly and stays searchable. Nothing should change visibly for users.

In FileViewHolder the private field holding the file-extension TextView is named extenstionTextView. It is looked up from R.id.extenstionTextView_wide and assigned uploadedFile.extension when the holder binds. The same misspelling shows up elsewhere: the local extenstion and the private getExtenstion in FilesAdapter, and ipAdress in WebShareActivity. These are purely naming issues, and the behaviour is correct as it is.

I'll rename the Kotlin field to extensionTextView and update its one use in the bind code. I'm deliberately keeping the layout id extenstionTextView_wide. Renaming it would mean editing the XML layout and any other references, which widens the change for no functional gain. Because the field is private, only this class has to change here. Callers of getExtenstion inside FilesAdapter probably need the same update, and that still needs a check. No new test is really needed. A successful compile, plus the file list still showing extensions, is enough.